The header of the moderator tasks section (title on one side, refresh button on the other) builds its row and refresh box with wrongly typed values. The vertical alignment is typed as a color style, and the layout node's measure-policy, locals, key-hash and modifier setters are typed as composition-local keys. They are then fed to a chip-row helper that has nothing to do with layout nodes. The code is misleading and does not type-check as real layout code. The header should use the proper Compose types and updaters, matching how the other screens are being corrected.

Right now the header row in ModeratorTasksContent follows the standard inline layout sequence. It builds a row measure policy with Arrangement.SpaceBetween and Alignment.CenterVertically, reads the composite key hash and current locals, and materializes the modifier. It then starts a reusable node and either creates it or reuses it. After that it writes the policy, locals, key hash and modifier to the node. The sequence is correct, but nearly every type around it is wrong. Alignment.CenterVertically is held in a ColorStyle2. ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are held as CompositionLocalKey. ApplyOnDeactivatedNodeAssertion is held as a Function2. The writes go through ChipRowUtils.updateIfChanged, and the companion touch goes through ConstantsHolder.defaults.

The cause is that these declarations don't reflect what the values are. CenterVertically is an Alignment.Vertical. The node setters are two-argument functions that take the node and a value, so Function2. ApplyOnDeactivatedNodeAssertion takes only the node, so Function1. The companion access should be ComposeUiNode.Companion. With the wrong types the code either fails to compile or compiles only through helpers whose names hide what they do. Nobody reading "ChipRowUtils" would guess it writes a measure policy onto a layout node.

I'll retype the locals to their real types and import Alignment.Vertical for the alignment. The four node writes will go through LayoutNodeUpdater.set, because the file already calls LayoutNodeUpdater.setCompositeKeyHash in the same sequence. Keeping all node writes on one updater is more coherent than leaving them on the chip-row helper. I considered simply widening ChipRowUtils.updateIfChanged to accept functions. That would keep the misleading name and spread the confusion further, so I'm not doing it. I'm leaving ChipRowUtils.updateCallback in place for the deactivation assertion. Its parameter type still needs a look to confirm it accepts a Function1 now that setterBlock is retyped.

The refresh box further down reuses compositionLocalKey, compositionLocalKey2, compositionLocalKey3, compositionLocalKey4 and setterBlock from the row. Retyping them therefore changes the box's writes too, and those also have to move to LayoutNodeUpdater.set. The box's call to LayoutNodeUpdater.setCompositeKeyHash passes compositionLocalKey3 and setterBlock. I need to check that its parameters are declared as Function2 and Function1, or the box won't compile. The two closing node calls that match the two startReusableNode calls stay as they are, and nesting order must not change.

The same correction is happening elsewhere. LatePaymentContent, TaskReportLambda and FraudDetailContent are replacing AdPreviewKeys-based locals with the real ComposeUiNode setters and Alignment constants. They are also swapping ChipRowUtils.updateIfChanged for LayoutNodeUpdater.set and the ConstantsHolder touch for ComposeUiNode.Companion. This file should end up matching them. Any other callers of the chip-row updateIfChanged helper probably need the same treatment, so I'll search for them.

A test should pin down the visible behaviour. The header shows the semi-bold mod_hub_tasks title and the 16-size refresh icon with the mod_refresh content description, pushed to opposite ends and centred vertically across the full width. On recomposition with unchanged inputs, the node should be reused and not recreated. That confirms the insert-versus-reuse branch and the setter writes still behave as before.